Overrides of the BCfgManager.Listener callback onBoltCfgChanged give their parameters different names in each class. This one calls them oldName, sensorType and newValue, and those names misdescribe what the arguments hold. Every override should use the same accurate names, so that readers and logs are not misled about what each argument means.

In BCompareNotifier, the listener override of onBoltCfgChanged receives a nullable string, an int, the BBoltCfg enum and another nullable string. It names them oldName, sensorType, cfg and newValue, then forwards them unchanged to super. The names do not describe what the callback delivers. Elsewhere the same slots appear as deviceAddr/param/value, tag/sensorSerialNumber, owner/elemntId and so on. That drift probably comes from each override being named by guesswork. In BACfgManager the int is documented as the profileId, and BCfgCharacteristic already uses it as a profile key for its delayed encoder.

I'm renaming the parameters to boltId, profileId, cfg and intentTag in every onBoltCfgChanged override, and to boltId, profileId, stdCfgType and intentTag in onStdCfgChanged in BACfgManager. Only names change: the types, the nullability annotations and the pass-through to super stay as they are, so behaviour is identical. The body here refers only to cfg, as far as I can tell, but I'll check that nothing else uses the old names. I'll also check the abstract declaration in BCfgManager and keep it consistent. A compile and the existing tests are enough, because no logic changes.